Across the codebase, many methods assign a computed value to a local variable and then return it on the next line. The variable adds nothing and clutters otherwise simple methods. Return these expressions directly, with no change in behaviour, so the code reads more cleanly.

In WFMCreadorCasoDeTrabajoCargaMasiva, two methods follow this pattern. The case-number builder concatenates prefijoFecha, tipo and lastDato into numCasoDeTrabajo and returns it. The header builder stores the "(INTRODUCIDO POR ...)" string in encabezado and returns it. Each variable is written once, read once, and has no other use, so returning the expression directly gives the same result. The same cleanup applies to sibling builders elsewhere, such as the Siniestros and contratación variants, and to various small getters and formatters.

Only the final temporaries are in scope. The substring calls and the validarStringNotNull calls stay as they are, so evaluation order and exceptions are unchanged. For example, dato.substring still throws when dato has fewer than four characters, and I am deliberately not touching that. Any test only needs to pin down that both methods return exactly the same strings for the same inputs.